Several of the app's job tests each keep their own copy of the same steps: tapping a date or time field, setting the picker that opens and confirming it, and finding the RentCar or Tours page among the dashboard's fragments. The tour booking test has private date and time helpers bound to its own start fields, plus its own fragment loop. RentCar, sign-up and maps tests repeat the same steps in their own way. The duplicated steps should live once, in the shared test base, so every test picks dates and times and finds dashboard pages the same way.

In the tour booking test, `pickDate` and `pickTime` always tap the hard-coded `R.id.start` or `R.id.start_time` field. They cast the latest dialog from `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` or `TimePickerDialog`, update it, click `BUTTON_POSITIVE`, and idle the main looper through `ShadowLooper.idleMainLooper()`. The setup finds the Tours form by walking `getSupportFragmentManager().getFragments()` and keeping the view of any `Tours` instance. If the page is missing, that loop silently leaves `form` null.

RentCarTest has its own `pickDate`/`pickTime`, which take a form and a field id and confirm through its `tapOk`. SignUpTest opens the bday picker inline. MapsTest has a generic `tab` lookup. It is the same handful of steps four times over, with small drifts between copies. That duplication is the cause.

I'm moving the helpers into `AppHost`, which every one of these tests extends. `pickDate(View field, ...)` and `pickTime(View field, ...)` take the view to tap rather than a form plus an id, because SignUpTest taps a field on an activity, not a form. Each caller can pass `field(R.id.start)` or `form.findViewById(...)` as it already does. The helpers idle through `shadowOf(Looper.getMainLooper()).idle()`, which matches what RentCarTest's `tapOk` and SignUpTest already do. MapsTest's `tab` becomes the shared `page`, since its generic `isInstance`/`cast` form suits both RentCar and Tours. I'm keeping its `AssertionError` when nothing matches. That makes the Tours setup fail clearly instead of carrying a null form into `waitFor`.

Switching the Tours setup to `page(dashboard, Tours.class).getView()` changes one behaviour. The old loop kept the last matching fragment. `page` returns the first one, so that only differs if more than one Tours fragment is attached, which I don't expect.

Once the Tours test uses the shared helpers, it needs new call sites in `fillForm`, `bookAt` and the two tests that reset the start time, each passing `field(R.id.start_time)` or `field(R.id.start)`. The imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `Fragment` go away from this test. `ShadowDialog` and `ShadowLooper` still appear to be used elsewhere in it, so I'll leave those imports. `AppHost` gains the dialog, `View`, `Fragment` and `DashboardActivity` imports. The other tests drop their private copies.

The existing assertions are what should hold steady: the end time reads "17:30" after picking 9:30 on the first package, refusals by start hour come back from `bookAt`, and there is no error on `start_time` when the classification is missing. Those tests passing unchanged, alongside the RentCar, sign-up and maps suites, shows the shared helpers behave like the copies they replace.